The wired port broadcast receiver currently accepts port announcements from any app on the device, even though only this app's own services are meant to announce their assigned port. Restrict it so that only broadcasts from within the app are delivered, and update the class documentation to say so.

Right now WiredPortBroadcastReceiver registers through ContextCompat with an intent filter, a null permission, and the updateHandler. It passes RECEIVER_EXPORTED, so a broadcast from any package reaches it. Whatever port arrives then gets published to the WiredPortProvider address/port flow for the device type. The KDoc even says "Other services send a broadcast", which leaves unclear whether that means other apps. The intent is that only our own services announce ports, so exporting the receiver is wider than we need.

I could add a signature permission in place of the null argument. But that means declaring a new permission in the manifest, and all the callers would have to hold it. Switching the flag to RECEIVER_NOT_EXPORTED is the smallest change that matches the intent. I'll reword the KDoc at the same time. The senders probably live in this same app, but I still need to check that none run in another package and that they all target it correctly. A test should show that a broadcast sent from the app still updates the flow.